The calorie and distance data sources pass raw integer literals to Calendar methods where they mean a field, such as the year or the day of the month. That is hard to read and easy to get wrong. Use the named Calendar field constants instead, without changing behaviour.

Right now computeYearAverage builds the first day of the current year with Calendar.getInstance().get(1). yesterdayDate steps the calendar back a day with instance.add(5, -1). The numbers 1 and 5 are the values of Calendar.YEAR and Calendar.DAY_OF_MONTH, so the code works, but a reader has to know those values by heart. The comment above the add call already says "day of month", and that only makes the bare 5 more confusing. I'm replacing the literals with Calendar.YEAR and Calendar.DAY_OF_MONTH. I'm not reworking the date logic, because the goal is readability with the same results.

The same pattern shows up in DistanceDataSource. There, computeMonthDistance uses get(2) and get(1) and computeYearDistance uses get(1), so I'm changing them to Calendar.MONTH and Calendar.YEAR. I'm also rewording the comment that quotes get(2). The month stays 0-based, so the +1 remains. Nothing should change in what these methods return. A useful test would fix the clock at January 1 and check that yesterdayDate lands on December 31 of the previous year. That is the case where computeYearAverage's year comparison matters.